The salon detail parser still reads JSON through nested free-function calls such as string(field(field(salon, "logo"), "resizedImages")). Other parsers in the module are moving to chained access starting from child(...), so the codebase mixes two styles. Deep paths in the old style are hard to read and easy to get wrong. The salon detail parser should use the same chained style as the rest of the module, so the older helpers can be retired. Every parsed value, default and failure case must stay exactly as it is today.

SalonDetailParser takes optional TravelData and turns a JsonNode into a SalonDetail. It first takes the "salon" node with field(json, "salon"). From there it reads scalars by wrapping field calls in string, stringOrNull or booleanOrNull, and reads arrays with listOrNull and then maps them. Nested paths like logo → resizedImages → small and file → resizedImages → small become three levels of field calls inside a converter. To read them you start in the middle and work outward, and the conversion is named before the path it applies to.

The shared JSON helpers are moving to one chained API: child for navigation, and as-style conversions called as functions. The sibling parsers (parseAddress, parseCosmetics, parseEmployee, the reservation loaders, PhotoalbumsMapper) are moving over alongside this one, and the free helpers are leaving the imports. If this file keeps importing field, string, stringOrNull, listOrNull and booleanOrNull, it probably stops compiling once those go, and it would be the last user of the old style either way. So I rewrite each access as a chain: salon.child("logo").child("resizedImages").child("small").asStringOrNull(). The path now reads left to right in the same order as the payload. I could keep thin aliases for the old free functions, but that leaves two APIs that do the same thing, and the point is to have one.

The main risk is a change in meaning. I am assuming child on a missing key or a non-object gives back something the *OrNull conversions turn into null, the same way field fed into stringOrNull did. Otherwise optional nested values like logo, or images when "images" is absent, would start to throw. I still need to check that in the shared helpers. In the same way, asString has to fail on a missing required value where string did, for id, createType, the gallery image URL and the photoalbum IDs. The odd child("") used for the salon id and elsewhere is kept exactly as it is. Its meaning is unclear, and this is not the place to change it.

Defaults stay the same. isCover still falls back to false with ?:, and so does availableReservationSystem. Every list still ends in .orEmpty(). likedFlag stays null, and travelData is still passed through. photoalbumPhotoCount still goes through parseOrNull with PhotoCountParser. Only its argument changes to the chained form, so parseOrNull and JsonNode remain imported. The helper calls parseAddress, parsePaymentInfo, parseSalonRating, parseOpeningHours, parsePhone, parseCategory, parseService, parseLanguage and parsePricelist receive the same nodes as before. The lambdas that name their parameter json and shadow the outer one are left alone to keep the change mechanical.

The import block loses the five old helpers and gains child, asString, asStringOrNull, asListOrNull and asBooleanOrNull. Any other parser still on the old helpers has to be converted together with this one, because they all depend on the same shared functions.

A test should feed a full salon fixture and check id, the isSalonBasic flag for "BASIC" and for another value, name, logo, images with coverFlag, photoalbum photos and count, and the social links. A second, sparse fixture should leave out logo, images, isCover and availableReservationSystem, and check for a null logo, empty lists, and false for both flags. A third case should leave out a required field such as createType and confirm it fails the same way it did before.